The image widget in the UI widget package is named ControlButton. That name is misleading, because the widget is really an image view used for cover art, badges, check marks, rating icons and status icons, not only buttons. Every place that declares, imports or casts to this widget, the player activity included, should use a name that says it is an icon image view. Nothing should behave differently afterward.

In the player base activity, coverArt and landscapeButton are declared with the widget type, and the widget class is imported for it. The same type shows up in many dialogs, adapters, fragments and activities. In those places it serves as a cover image, a selection check, a sort icon or a badge, and callers use image-style methods such as setMyImageDrawable. The name does not fit that use. I am renaming the type and leaving its behavior as it is. I won't add a subclass or an alias. Keeping both names would leave two types that mean the same thing and invite people to mix them up.

This is a pure rename, so every reference has to move together. That covers imports, field declarations, local variables and explicit casts like the one in FolderSelectAdapter. The widget class itself also needs renaming, and so does any XML layout that names the view by its full class name. I still need to check those layouts. If one is missed, inflation fails at runtime and the compiler won't catch it. A compile check plus inflating the player screen, with coverArt and landscapeButton resolving, and one of the dialogs should pin down that nothing broke.